In the services list screen, the presenter's read-marking and item-open code force-casts each list element to FollowDetailBean. It should rely on the adapter's own element type instead, so the code stays compile-time checked and a type mismatch cannot crash at runtime when a row is opened.

Today both markItemRead and the click handler pull the row out of mRootView.servicesAdapter.data and cast it with "as FollowDetailBean" before reading status and id. The cast exists because the adapter's data list is probably typed loosely, as Any or a generic base. That hides the real element type from the compiler and turns any mismatch into a ClassCastException when the user taps a row. The fix that fits is to give servicesAdapter, or its view accessor, a concrete FollowDetailBean element type so data[position] is already the right type. Keeping the casts, or switching to a safe cast with a null check, would only work around the loose typing.

The edits here only drop the casts. The adapter class and the view interface that exposes servicesAdapter still need a look and a generic type update, and other callers of that data may need similar cleanup. Behaviour should stay the same: unread items (status 0) are marked read, and the detail screen opens with the bean's id. A test should pin that down.